The Dagger factory in the net module that provides the user agent interceptor implements an interface named ef.a_2 and null-checks the provided value through c_2.f. These names say nothing about their purpose, so it is hard to see how the class plugs into Dagger. It should use Dagger's own factory interface and provides-precondition check by their real names.

Right now QuasaviaNetModule_ProvidesUserAgentInterceptorFactory implements ef.a_2. Its static providesUserAgentInterceptor wraps the module call in c_2.f, which comes from the Bc package. Judging by the shape, this is probably the standard generated Dagger pattern: a Factory of UserAgentInterceptor, with the provides result passed through Preconditions.checkNotNullFromProvides. The other files I'm working on are getting the same cleanup, for example ViewBinding and AppCompatResources in place of single-letter names. So the consistent fix is to point this class at dagger.internal.Factory<UserAgentInterceptor> and dagger.internal.Preconditions directly. Adding a local wrapper would only hide the names again.

I need to confirm that c_2.f really is the provides null check, meaning it returns its argument and throws on null. Otherwise the behaviour would change. Making the interface generic should make the overridden get return UserAgentInterceptor, so I'll check that its signature lines up. The doc comment that mentions c_2.f needs updating too. A test should check that get returns the module's interceptor and that a null from the module still throws.